The exception-photo upload endpoint in the Retrofit API interface names its request-body parameter `arrivalPortPhotoBean`, although it actually carries a `DepartAbnormalPhotoBean`. The misleading name confuses anyone reading or calling the method, so it should describe the abnormal-photo payload it really sends.

Right now `exceptionPhoto` posts to `jianfeng/app/{type}/track/exception` with a `DepartAbnormalPhotoBean` body, but the parameter is called `arrivalPortPhotoBean`. That looks like a copy-paste leftover from an arrival-port photo method. The sibling `getExceptionPhoto` already works with the abnormal-photo bean, so the name is the only thing out of step. I'll rename the parameter to `abnormalPhotoBean` so it matches its type and the endpoint's purpose.

Retrofit builds the request from the `@Body` annotation and the type, not from the Java parameter name. Renaming it changes nothing at runtime: the URL, headers, serialized body and the `CommonHttpResponse<String>` return type all stay as they are. Java callers pass arguments by position, so no call sites need edits, and no other file needs to change with it. A test would add little beyond checking that the project still compiles.